The service-level dialog and the card-match dialog share one presenter, but both only implement the catch-all base view, so the callbacks that presenter makes are not defined anywhere specific to it. Each screen should implement a view contract for its own presenter, with consistently named industry-loading calls, so the code builds and stays maintainable.

Today ServiceLevelDialog extends BaseDialog<ServiceLevelPresenter> but implements the generic BaseView. It overrides onIndustriesLoaded, which only works while that callback lives on the shared base interface. Other screens are getting their own contracts, such as OrderListView and LngPageView, that extend BaseView with default no-op methods. So I'll have ServiceLevelDialog implement a ServiceLevelView contract for ServiceLevelPresenter. I'll also rename the callback to onDisplaysLoaded so it matches the presenter's loadDisplays. The dialog's body stays empty, because this dialog has nothing to do with the list. I'm keeping @Override so a mismatched name fails the build instead of silently never being called.

LangCardMatchDialog shares the presenter, so it needs the same switch. It must call presenter.loadDisplays both in onFragmentReady and when industries is empty. Its onDisplaysLoaded has to keep refilling industries.

I'm adding the BaseQuickAdapter import because something in this file probably uses that simple name; that still needs a look.

A test should check that loading the list fills industries in the match dialog and is ignored by the service-level dialog.